The user registration request sends the email address as the password value, and sends an empty password whenever the email is blank. The password field should instead carry a freshly generated value for each registration that has nothing to do with the user's email or other details.

The presenter fills a params map from the bean: given name, family name, email and drive, plus a parent id taken from a string resource. The key_password entry uses the same ternary as key_email, probably a copy-paste slip. As a result the password always equals the email, and it is an empty string whenever the email is blank. I could read a password from the bean, but this flow probably never asks the user for one. So I am generating the value with UUID.randomUUID().toString(). It needs only a java.util import, it is never empty, and it differs on every call.

Two things still need a look. First, whether the backend limits password length or characters, since a UUID string contains hyphens. Second, whether any login or re-authentication path elsewhere assumes the password equals the email, because that assumption would now break. A test should check three things: the password parameter is non-empty even when the email is blank, it differs from the email, and two calls produce different values.